When the slide notifier is already showing and a new message arrives, the new text is never swapped in; only the timer restarts. Its fade tint also leaks into later drawing. New messages should appear properly, and the batch colour should come back afterwards.

Right now, when the notifier is VISIBLE, not mid-change, and has an undisplayed message, the code resets notifyTimestamp, moves to DELAYED_SLIDE_OUT and clears hasUndisplayedMessage. The pending text never goes through the message-change path, so the old message stays on screen. I don't want to copy the swap logic into this branch. Instead I'll set isMessageChanging and stamp messageTimestamp, so the existing change handling runs. Per the comment, that path also restarts the display timer. I still need to check that it clears hasUndisplayedMessage; otherwise the flag could fire again once the change finishes. A test should queue a second message while the first is visible and check that the second text actually gets displayed.

The render code saves spriteBatch.getColor() and restores it later. But getColor probably returns the batch's own mutable instance, so setColor overwrites the saved value and the restore does nothing. Copying it with new Color(...) fixes that. The same pattern appears in the other widgets and screens, including font colours, so they need the same copy.